The aunt search refresh callback crashes when a response arrives without a data list or without paging info. The existing null check re-tests the response itself instead of its data. Such responses should be handled without a crash, so the search screen stays usable.

In SearchAuntRefreshCallback, the inner condition repeats `response != null`, which the outer `if` already guarantees. So when `response.data` is null, calling `size()` throws. Inside that branch, `response._page.pageCount` and `totalCount` are also read without any guard, so a response that has data but no `_page` crashes as well. I change the inner test to check `response.data`. A null data list then falls into the existing else branch, the same as an empty page. I wrap the `pageCount` assignment and the count text in a `_page` null check. The employee list and the `notifyDataSetChanged` call still run, so the rows still appear even when paging info is missing.

The sibling SearchAuntListCallback has the same flaw and gets the identical fix. A test should cover three cases: null data, data without `_page`, and a normal response. Together they confirm that the list updates, and that `pageCount` and `auntNumView` change only when `_page` is present.